The internal class that holds the market SDK's process-wide configuration (session time tables, session codes, default addresses, values read from the up_market_sdk_config.xml asset) has an unclear, numbered name. It reads like a leftover second version, and callers can't tell what it is. Rename it to something descriptive that says it is the SDK's configuration. Every caller and comment should use the new name, and behavior must not change.

The config class in the internal package lazily fills its static fields on first use: session tables from built-in constants, everything else from the asset file. It guards this with double-checked locking on its own class object. MarketCache calls it in three places. getCodeTable falls back to getSessionTimes when codeTableCache misses, without storing the result in codeTableCache. The default-address lookup feeds getDefaultAddresses into pickBestAddress. The score update searches the built-in list when item.isLocal is set. The "2" suffix says nothing about what the class does, so I'm giving it the name MarketSDKConfig, which describes its role. A wrapper or alias class would keep the confusing name around, so I'm not doing that.

This is a pure rename. Inside the class, the synchronized blocks must lock on the renamed class literal. Callers change in step: MarketCache, StockTypeService, MarketRequestManager, MarketCodeService, AddressService and MarketRequestFactory, both imports and call sites. Javadoc and comments that name the class also need updating so they don't point at a type that no longer exists. MarketCache sits in the same package and has no import to change. Other references may exist outside these files, such as reflection, ProGuard keep rules or tests, and those still need a search. No logic changes, so a test only needs to confirm the build compiles and that session tables, default addresses and config flags resolve the same as before.